When a screen waits for its own requests to finish, the app cancels every tracked request, so loads that other parts of the app still need are killed. Waiting for some requests should leave the others running. The request lists involved must also tolerate being read and changed from different threads.

Today `App.WaitForRequests` polls on its own thread and, once the requests are done, calls `CancelRequests()`, which clears the whole request list. I am replacing that with a step posted to the handler that clears the tracked callbacks and removes only the unsubscribed entries, iterating the app's list while removing from it. In `MovieList`, `runningRequests` is a plain `ArrayList`. It is probably handed to the waiting code, whose thread reads it while the main thread keeps adding subscriptions. That risks a `ConcurrentModificationException`, and the app-level list has the same exposure.

I am switching `runningRequests` to a `CopyOnWriteArrayList`. Readers then iterate a snapshot and removal during iteration is fine. The lists are small and read far more than written. A synchronized list would need manual locking around every iteration. The reset in the data-loaded callback must create the same type, or it falls back to an unsafe `ArrayList` after the first load. A test should check that waiting on an empty list leaves an unrelated `Observable.never()` subscription not unsubscribed.